Call sites across the app still pass arguments by parameter names that the shared helpers no longer accept. Examples are `strokeWidth` on `round`, along with other renamed parameters and properties. The project therefore fails to compile. The upload-audio dialog's cancel button must keep its themed outline once the call matches the helper's current signature.

In this dialog, `tvCancel.round(22f, strokeWidth = 1f, strokeColor = …)` uses a named argument that the `round` extension probably no longer declares. The same pattern shows up at other call sites. There, `strokeWidth` becomes `strokeW` and `bgColor` becomes `solidColor`, so the helper's stroke-width parameter is evidently `strokeW` now. A named argument that does not match the declaration is a compile error. Switching to a positional argument would be brittle, because the parameters between the radius and the stroke width could shift. So I keep the call named and only rename it to `strokeW`, leaving the 22f radius, the 1f width and the theme stroke colour as they are.

Nothing else in this file changes. `tvConfirm.enable(...)` with its `RoundDrawable` backgrounds stays untouched. The wider sweep of renamed parameters in other files goes in alongside this one. A build is the real check. After that, a quick look should confirm that the cancel button still draws a 1-unit themed outline.